The chat group data source still refers to the old names for the repository's Realm accessor and for the helper's participant-removal call. Other chat repositories are moving to the new names. This one should match them so that group lookup and participant removal keep building and working.

Right now getChatGroupFromRealm queries ChatGroupBasicInfo by ChatGroupBasicInfo.KEY through the inherited `realm` property. removeParticipant delegates to bffChatHelper.removeChatGroupParticipant3. The sibling repositories, such as ChatParticipantRepository and ChatMediaRepository, are switching to `realm_` and removeChatGroupParticipant. This class probably has to follow, or it will reference names that no longer line up with BaseRepository and BffChatHelper.

I only want to rename, with no change in behaviour. The query chain (where, equalTo on the key, asLiveObject) stays as it is. So do the arguments passed to the helper. I am not wrapping the old names in aliases, because the rest of the chat code is moving to the new names directly. addParticipant still calls addChatGroupAdmin3, and that name still needs a look to confirm it matches the helper. A test should check two things. The live object for a given key still comes back, and removeParticipant reaches the helper with the same chatGroupKey and userKey.